The ad loader no longer builds because the helper and config builder it calls now expose their text-video-with-dialog loader and their orientation setter under different names. The loader should compile against the updated helper and builder and keep behaving as it does now. The same arguments reach the helper, and the same config values, orientation included, reach the builder.

AdLoaderImpl calls AdLoaderHelper.loadTextVideoWithDialog in two places. One is the public loadVideoWithDialog, which wraps the QfqVideoCallback in a lambda that forwards hasAd. The other is the else branch that passes the activity, ad type, ad code, text1, text2 and a listener from the config. The class also builds an AdConfigBuilder in two places, chaining setTitle, setVertical, setHasFooter and setCancelable. A comment on one of them says its mapping must stay in step with loadRewardedVideo. The helper and builder now use new names for the text-video loader and the orientation setter, so all four call sites have to follow. The rename is a straight swap: the argument lists and the lambda stay as they are.

For the builder I keep feeding config.isVertical() into the renamed setter, so both video kinds keep the same mapping and the comment's contract still holds. Because the new setter is named for landscape and is still given the vertical flag, I still need to check what the builder does with that value, since it decides which way the ad shows. I also need to search the project for other callers of the old helper and builder names. A test should check that loadVideoWithDialog passes its arguments straight through and reports hasAd to the callback. It should also check that both builder chains receive the same isVertical, isAutoCache and isAutoBackup values.